Family notices on the council side do not behave as members expect. When someone publishes a 族谱公告, the other members are not told: nothing appears under the messages tab's 系统通知, so a notice is only found by whoever goes looking. An ordinary member who opens a notice has no way to report it from the title bar's menu. The like belongs to family glories, not to notices. A published notice should send a 族谱公告通知 to every member who has an account, except its author. That message should open the notice. Any reader should be able to report a notice, and an empty reason should be refused. The glory detail's like must keep working.

Today publishing a family notice only writes a familyDts row of type FAMILY_NOTICE. Readers reach it through the side menu's notice list, which pages 20 at a time, or through the detail page, which records a view in showNum. Job 99 in the council test shows the whole flow as the author, 李明: he adds the notice, opens it, comments on it, and also taps sendLayout to like it. No one else is involved, so nothing checks whether other members learn of the notice or what they can do with it.

The missing part is the fan-out and the reader's side. The publish path probably has to insert one row into messages per member whose member record carries a userId. It skips the author and uses type 19 with param.dtId set to the new notice's id. The members table has a name and a userId, and only members linked to a users row can receive anything. So the recipient set should be "members of group g with a userId, minus me", not every member. The edge cases are members without an account and the author's own member row. Both must be left out, and the test's set equality catches either mistake.

On the reader's side, the system-message list has to render type 19 with the title 族谱公告通知. Tapping it has to route to FamilyNoticeDetailFragment with the notice's id. The test waits until binding.celebrity's id matches, so the detail must load its own data from that id rather than expect it to be handed over. The title bar's right image should open a popup menu containing 举报. That item opens a reason editor with a 0/60 counter. Submitting it blank toasts 举报内容不能为空, and a filled reason is written to familyReports with relId, userId and reason. Where these sit in the app modules still needs a look. The messages fragment lives in app_bxy_main, so the routing from a message to the council detail probably goes through whatever router the app already uses, not a direct class reference.

The like is kept to glories. The same detail fragment serves both glories and notices, so I would branch on the item's type rather than split the fragment. On a glory, sendLayout must be enabled, and a tap must create one familyLikes row and show a count of 1. The notice step no longer taps the like, which avoids pinning behaviour that notices should not have. I still need to check whether the like control should be hidden or just left idle on notices.

In the test I create two plain members, 红 and 小明, each linked to a freshly inserted users row with its own phone. After the detail loads, I assert that the type 19 messages carrying this dtId go to exactly those two user ids. Then I restart the app and log in by code as 李红. I go to the fourth bottom tab, then the third message tab, and wait for 族谱公告通知. I open it and exercise the menu's report, empty first and then "公告内容不实", and wait for the stored report.

Job 100 gains the moved like check. It opens "荣获省级表彰" from the list and waits for the detail's data. It asserts sendLayout is enabled, likes once, and waits for both the stored like and the visible 1. It then backs out to HomeFamilyNoticeFragment before leaving as before. The doc comments for both jobs have to be updated to match.